In the date picker's change listener, a local variable named curMonth actually holds the current year. The misleading name makes the year-wheel refresh hard to read and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

Inside the listener, the code sets the calendar's year and month from the wheels. It then reads Calendar.getInstance().get(Calendar.YEAR) into a local called curMonth. That value is used as the start and end bounds of the new DateNumericAdapter (curMonth to curMonth + NoOfYear) and is passed to year.setCurrentItem. Nothing about it is a month. A reader skimming the code could easily mistake it for the month wheel's value and "fix" it wrongly. I rename it to curYear and touch nothing else, so the adapter bounds and the setCurrentItem call behave exactly as before. This is part of a wider cleanup that gives opaque locals meaningful names.

Because this is a pure rename, the only thing a test needs to pin down is that the year wheel's range and selected item are identical before and after. Passing a year value to setCurrentItem, which looks like it expects an index, still needs a separate look.